The map manager's collections and fields have unclear names. The trigger list is called `effects`, and the two hit-detection lists are `visibleA` and `visibleB`. This makes the battle loop and trigger code hard to follow. Give these fields names that say what they hold, and keep behaviour unchanged.

In BattleScene's update, after `hero.resolveHits`, the loop walks `mapManager.effects` from the end. It casts each element to `EventTrigger` and fires every trigger whose `triggerType` is not 1. It stops at the first one whose `trigger(this)` returns true. The re-check of `i` against the current size is there because a trigger can remove itself or load another map. Everything stored in `effects` is a trigger, so the name misleads. I am renaming the field in TileMap to `triggers`. In the same pass, `visibleA` and `visibleB` become `hitBoxObjects` and `hurtBoxObjects`, and `game` becomes `scene`.

This is a pure rename. Every reference has to move with it: this loop, Tower's `mapManager.game` calls, and probably SceneHelper's `addTrigger` and whatever fills the hit lists. I still need to check those. The loop's order, its bounds check and the break must stay exactly as they are. Compiling the project is the main check. A test could confirm that type-1 triggers are still skipped here and that a self-removing trigger does not throw.